The chat product-link code (message bodies, row renderers, listeners and the send-product path) still uses a product type named ProductInfo2. All of it should use the report package's ProductInfo, so there is one clear product type and callers of ChatFragment.sendProductLinks pass ProductInfo objects.

Right now sendProductMessage in SendProductRenderer gets the fragment from the adapter. It builds a ProductInfo2, sets productId, url and productName, and hands a one-element ProductInfo2 array to chatFragment.sendProductLinks. The same type runs through ProductLinkBody, SendProductLinkBody, ProductLinkRenderer, ProductInfoCallback, ProductInfoUpdater and the click and long-click listeners. Switching only this file would not compile. Java has no type alias, and a bridging subclass would keep both names alive. So every user moves to ProductInfo together, and ChatFragment.sendProductLinks has to accept ProductInfo[]. I still need to check that signature.

ProductInfo must expose the same public productId, url and productName fields. The renderer and the bodies assign and read those fields directly. Nothing else in sendProductMessage changes: it still does nothing when the fragment is null and still sends a single product. A test should check that sending a product link produces a body whose extras carry the same id, link and name as before. It should also check that the late-response tag check in updateProductViews still matches on productId.